The radio tab misbehaves once its view has been destroyed and rebuilt. It keeps getting notices meant for a view that no longer exists, and its once-a-second update loop can end up running more than once. It also crashes on an empty schedule file instead of showing the "Không load được lịch phát sóng !" alert. Quality labels come out as "720,CODECS=…p" when the playlist line has attributes after RESOLUTION. All four should work correctly.

The receiver is unregistered only in onDestroy, but per the comments it is registered in onViewCreated. So when the fragment's view is torn down and rebuilt while the fragment itself survives, registrations stack up, and older ones can call back into a view that is gone. The one-second loop on mHandler is never stopped when the view goes. Also, onResume appears to start the loop again, probably through AutoScrollToLiveProgram, while the loop from before the pause is still queued, so each pause and resume adds one more loop.

I will move the unregister into onDestroyView, where it pairs with onViewCreated. In the same place I will clear the handler with removeCallbacksAndMessages(null). In onResume I will clear the handler again just before AutoScrollToLiveProgram, so exactly one loop survives. Clearing in onPause would be another option, but clearing at the restart point covers every path into onResume. TrucTuyenFrag and SplashActivity get the same kind of handling.

Two smaller bugs remain. The schedule is read with a non-null cast, `as LichPhatSongJSON`. If the file is empty and GetJSONFromFile returns null, that cast throws before the null check, so the alert is never reached. Making the cast nullable lets the existing check do its job. The RESOLUTION label takes everything after the "x", so any attributes that follow end up in the label. Splitting on "," and keeping the first piece fixes that.

Tests should check several things. After the view is recreated, one broadcast triggers one reload. After a pause and resume, only one loop is queued. An empty schedule file shows the alert. A line such as "RESOLUTION=1280x720,CODECS=…" yields "720p".